The Quran page view, like several other screens, finds its child views through hand-kept id holder classes instead of the layout ids the build generates. The page view uses one such holder for its image, border, resized area and overlay containers, while other screens use differently named ones. These copies can drift from the layouts, and each screen ends up with its own scheme. All view lookups in the page view should use the generated resource ids, so they always match the layouts and work the same way as the rest of the app.

Today `QuranPageView` reaches all of its inflated children through `findCachedView(AppResources.ViewIds.…)`. That covers `quran_image` in both constructors, where the touch listener is attached. It covers `border_image` and `resized_view` in the sizing code, and `ayaNumParentView`, `ayaDisabledParentView` and `ayaRectParentView` in the badge, overlay and highlight code. It also covers `parent_view` in `showPage`, which hides the page, loads the image with Glide and fades it in over 400 ms. Yet the same class already goes to `R` for other resources: `R.id.aya_num_imageview` inside the badge views, `R.color.player_selection_color` for highlights, and `R.drawable.fram` for the frame. So one file mixes two sources of ids.

The need comes from `AppResources.ViewIds` being a second, hand-kept list of ids that sits beside the one the build already generates from the layouts. Nothing ties the two together. If a layout id is renamed or the holder falls out of step, the lookups point at the wrong view or at nothing. In several places the result is cast straight to `ImageView` or `RelativeLayout` and used at once, so that would fail at runtime. Other screens have the same problem with their own holders, under different names each time. `SoraListFragment` has one, `PlayerTypeView` and `RepeatSelectorView` have another, and `ReadersFragment` has a third. All of them are moving to `R.id` together.

I want every `AppResources.ViewIds.X` to become `R.id.X`, with the same name, and no other change. I could make the holder forward to `R.id`, but that would keep an extra layer that gives nothing over the generated class and would still differ from screen to screen. Using `R.id` directly matches how this file already gets drawables, colors and the badge image id. The `app.AppResources` import goes away. Its slot ends up holding a second `import com.renlatec.qurandeaf.R;` next to the one already at the top. Java accepts a repeated single-type import of the same class, so it compiles, though it is redundant and could be tidied.

The main edge case is `findCachedView` itself. It caches by whatever int it gets, so moving to `R.id` values changes the keys but not how it behaves. A view is still looked up once and reused. That holds as long as the page layout really declares every id used here. I should check that `quran_image`, `border_image`, `resized_view`, `parent_view` and the three aya parent containers all exist under those exact names in the layout this view inflates. The repeated `findCachedView` calls inside loops and in the Glide callback keep their current logic.

Beyond this file, I still need to check whether anything else refers to `AppResources` or its `ViewIds`, and the same for the other holder classes, before deleting them. The sibling files also bring in moved helpers. These include `adapter.BaseViewHolder`, `adapter.SoraListAdapter` and `adapter.OnItemClickListener`, and `AppUtilsKt.toArabicNumber` taking over from `ExtensionsUtilsKt`. So those packages have to exist under the new names for the build to succeed.

A test should inflate `QuranPageView` and confirm a few things. The touch listener should be attached to the `quran_image` view. After sizing, `border_image` and `resized_view` should have the scaled width and height, with the inset truncated separately. After setting the page, `resized_view` should carry the background color. Overlays should go into `ayaDisabledParentView`, and highlight rectangles into `ayaRectParentView` only when the playing sura matches. `parent_view` should become visible once the image loads.